The dashboard tests and the submit-case tests each open the offence multi-select dialog their own way. The two copies have drifted: the dashboard one only waits for the progress indicator to clear, not for the offence list to fill. I want one shared, reliable way to open the dialog for both suites.

Today DashboardTest has a private DashBoardActivity.offenceDialog() that waits until progressShowing() is false. It then clicks spn_offence, idles the main looper, and pulls the AlertDialog out of the "multiSelectDialog" DialogFragment. SubmitCaseTest repeats the same steps inline, but its wait also requires listOfOffence!!.isNotEmpty(). The dashboard version can therefore open the spinner before the offences have arrived, probably leaving an empty dialog or a racy test.

I'll move a single offenceDialog() extension into the shared test helpers next to pickerRows and tapEndIcon. It will use the stricter condition, non-empty listOfOffence plus no progress. Both test classes then call it, and each drops its now-unused AlertDialog and DialogFragment imports. The helper file needs those imports instead, which still needs checking. The !! will throw if listOfOffence is still null when the wait checks it. That needs a look, because the dashboard tests didn't check the list before. The dashboard offence tests should keep passing and should see a populated dialog.